The shared bars/restaurants list fragment still refers to names that its collaborators no longer use. It uses an unclear annotation for its filter-result handler, calls accessors on the venues response, on London locations and on week days that do not match their current names, uses old intent extra keys for the filter screen, and posts through an event-bus accessor that has been renamed. It needs to build against the current names and keep working: filters should open with the current values, results should come back, and the location and day chips should show the right text.

Today the fragment fills its adapter in showVenues and showMoreVenues by casting response.getOffers() to a list of OfferItem. In updateFilterViews it labels the location chip with londonLocation.getTitle() and the day chip with weekDay.getTitle(), unless the day is today. onChangeFilterEvent carries the annotation rk.j_2, and I cannot tell what that name means. The handler reads the location, day and party size from the result intent under the EXTRA_* keys of RestaurantBarFiltersActivity. Opening the filter screen writes the same keys plus EXTRA_SELECTED_TAB. The stored result is re-posted with NightApp.getEventBus().i(...). None of these names match what the neighbouring classes now expose. The map fragment already uses org.greenrobot.eventbus.Subscribe. The new filter presenters call location.getLabel() and day.getStringResId(). VenuesPresenter delivers a VenuesResponse, which probably exposes its list as getItems().

I am renaming rather than adding adapters or keeping the old names as aliases. The other classes already use the new vocabulary, and two spellings for one accessor would only drift apart again. The handler needs the real Subscribe annotation. The bus probably finds handlers only through that annotation, so with the unclear one the filter result may never reach onChangeFilterEvent. Posting goes through NightApp.getStore().post(...). That is probably the same bus instance, but I should confirm that getStore returns the bus the fragment registers with. Otherwise the event is posted somewhere nobody listens.

The day chip deserves care. getStringResId() returns a string resource id, so tvFilterDay.setText receives an int and goes through the resource overload. That matches the today branch, which already passes R.string.today, and WeekDayFilterPresenter, which treats the same value as a string id. The location chip takes getLabel(), which LocationFilterPresenter also uses for its wheel. That keeps the chip text and the wheel text the same. The filter screen shows "Any" as LondonLocation.ANY. Whether updateFilterViews hides the chip for ANY as well as for null still needs a look.

The intent keys are the riskiest part. The fragment writes LOCATION_FILTER_KEY, CHOSEN_DAY_FILTER_KEY, PARTY_SIZE_FILTER_KEY and OPENED_FILTER_KEY when it opens the filter screen, and reads the first three back from the result. The filter activity has to read and write exactly these constants. If either side uses a different key, getSerializableExtra quietly returns null and getIntExtra returns 0. The comment in the handler treats those values as "clear this filter", so a key mismatch would look like the user cleared every filter rather than like an error.

Other files also need a check. The FilterResultEvent import is not among the lines I am changing, while the map fragment now imports it from events instead of filterevents, so its import here probably has to follow. The cast of getItems() to List<OfferItem> is still unchecked. That is only sound if the response really holds OfferItem instances for both the bar and the restaurant endpoints. The delivery logic is unchanged: filterResultPending and filterResultIntent are both cleared, so a stored result is posted only once.

A test should start the filter screen with a location, a day and a party size, and check that the intent carries them and the selected tab under the keys the activity reads. It should then return a result without extras and check that the location and day become null and the party size 0. It should post a FilterResultEvent and check that onChangeFilterEvent runs exactly once after resume. Finally it should check that the day chip shows "today" for the current day, the day's string resource for other days, and the location's label in the location chip.